The navigation menu has no working chat or logout actions, and nothing shows that the customer has something needing attention. Chat should open the Intercom messenger. Logout should drop the cached customer data and alert counts and close the app's screens, so no stale data survives. The menu should react when alert counts indicate unread messages, unpaid invoices or active orders.

The navigation views manager holds the shared models from Reservoir and looks up its menu views on every access, because some of them exist only after the stubs are inflated. It has nothing yet for chat, logout or alert state. Alert counts now live in AlertsStateHolder, and every assignment to it posts AlertsCountChanged on the Bus. So I will map that event through hasAnyAlert rather than count anything myself. I plan to keep the chat and logout handlers and the event mapping as RxJava Consumer and Function fields, which the click streams and the Bus subscription can use directly. This saves rebuilding lambdas at each binding. Chat calls Intercom.client().displayMessenger().

Logout clears dashboardResponse and replaces the alerts with an empty Alerts before calling finishAffinity. Since that assignment posts an AlertsCountChanged, any listener still attached will see "no alerts" as the app closes. Where these fields get wired to views and the Bus still needs a look, including unsubscribing on destroy. A test should check that logout leaves dashboardResponse null and the alerts at their defaults.